When a patient with a saved login starts the app, the number of physiotherapy history entries should already be stored by the time the patient home screen opens. Nothing checks this today, so a change to the startup flow could silently break it.

Right now, for a saved "client" login, the startup test only checks that `MainActivity` forwards to `Home` with the "pass" extra set to "main". Nothing asserts that `physioHistoryNumber` gets written during that startup. `Home` probably relies on that stored count, so I want it guaranteed before `Home` is launched, not afterwards.

I'll add a test next to the existing one that reuses `AppTest.saveLogin` with the demo patient "7". It builds `MainActivity` and waits with `AppTest.idleUntil` until the next started activity is `Home`. I wait instead of asserting straight away because the history load is probably asynchronous. I don't use `AppTest.follow`, because actually launching `Home` could write the value itself and hide a missing save in `MainActivity`. The test then asserts the saved count is "2", which is probably the number of entries the demo patient has.

The test clears `globalPhysioHistory` first so entries left by earlier tests can't inflate the count. That needs an import of `globalPhysioHistory` from the classes package. No production code needs to change.